In the shop's goods list, each row's quantity lives only in the row's count text. When the list scrolls and a row view is reused for another goods, the count from the earlier goods stays on screen. Goods that are not in the cart can then show a quantity they don't have. Quantities that come from the cart are also not shown when a row is first built. Each row should always show the count of its own goods, including after the plus or minus buttons change it.

Today getView fills in the name, price and monthly sales, but never sets item_count_tv. The plus and minus click listeners parse the current number out of holder.item_count_tv, change it, write it back to the text view and report it to mItemClickListener as one AttrMultBean.DataEntity per spec. So the only record of the quantity is the view. When a convertView is recycled for a different position, the old text survives, and the goods bean's own count is never consulted or updated.

My fix is to make the goods bean the source of truth. getView will set item_count_tv from listData.get(pos).getCount(). The minus branch, which only acts when count > 1, and the plus branch will call setCount on that goods with the new value. I keep the listeners reading the count through the captured holder rather than reworking them to read from the bean, because at the moment of a click the holder's text and the bean agree, and this keeps the change small. The class comment also has to stop saying the quantity lives only in the text.

A test should build the adapter over goods whose counts come from the cart, with the first goods at 2. It should check that the first row shows "2" and that plus makes it "3". Then it should reuse that row view for the next goods, which is not in the cart, and expect its name and a count of "0". That is exactly the case where stale text would leak through.